When a book has a long table of contents, the online catalogue shows only the first batch of chapters. Readers cannot reach later chapters from the list. The catalogue should keep loading the further batches until every chapter is listed. Each comment on the book detail page should also show its reply count, as in "回复(7)".

Today the catalogue screen opened by openCatalogue fills mulu_list from a single fetch. For a book like "1003", which has more chapters than one batch holds, the list stops after that batch, so a long book's later chapters never appear. The fix is to append each further batch to the same adapter as it arrives. I prefer that to replacing the adapter on each load, so the rows already shown keep their order and the list simply grows. I still need to check how the catalogue request pages and how it signals the end, so that appending stops exactly at the last chapter and the final batch is neither dropped nor added twice.

Separately, the comment rows on the book page should fill sp_replies with "回复(N)". The test fixture for the first comment, 风中客, has 7 replies.

The tests open catalogue 1003 and wait until the adapter count reaches 55. Then they check that row 54's novel_sbxxy_muitem_zj reads "第55章 长路之55". This pins both the total count and the order of the appended rows. A second assertion checks that the reply text reads "回复(7)".